The DAO classes ask the connection for a statement using a bare literal, getStatement(1). Nothing tells a reader what that 1 means, and every copy would have to be edited if the value changed. Each call should state its intent by name, consistently across all the DAOs.

Right now CityDAO, along with PickListDAO, CountryDAO, GaapDAO, LedgerDAO and the other DAOs, calls getConnection().getStatement(1). The 1 picks the kind of statement the connection hands back, and these DAOs all use it for a plain SQL statement. The literal is repeated across many files and says nothing on its own. I'll point each call at a named constant on IDatabaseStatement, MESSAGE_TYPE_SQL_STATEMENT, instead of defining a private constant in each DAO or in FDRBaseDAO. That keeps one source of truth next to the statement interface that owns the meaning.

The constant must equal 1 so that behaviour stays exactly the same, and I still need to confirm that. Each file also needs the IDatabaseStatement import next to the existing DatabaseStatement one. The dialect branches and SQL text stay as they are. There is no new behaviour to test; the existing DAO tests should pass unchanged. A quick search for any remaining getStatement(1) calls in other DAOs would catch ones I've missed.